Looking up a code by id throws a NullPointerException when no member, SKU, product, order or channel exists with that id. Callers should get null back instead, the same way a warehouse lookup already returns null. In the batch lookup for channels, one missing id must not abort the whole call. A caller that passes an unknown id, for example while probing or cleaning up stale references, should be able to handle "not found" without catching exceptions.

In the single-id lookup, each branch fetches the record and immediately calls getCode() on it. The MEMBER, SKU, PRODUCT and ORDER branches use selectByPrimaryKey, and the CHANNEL branch uses PegasusOperationServiceFacade.findChannelById. When nothing matches, the mapper probably returns null, so the getCode() call dereferences null and throws. The fix is small: in each branch, return null when the entity is null and return its code otherwise. That matches the null that a warehouse lookup already returns in tests. I considered throwing a dedicated not-found exception, but that would break the convention that null means "no code" and would force every caller to change.

The batch getCodes path also calls opChannel.getCode() for every channel id, and a missing id crashes it in the same way. There I add null for the missing id rather than dropping it. I leave the other batch branches alone. Tests expect a product batch with one unknown id to return two codes, and a SKU batch to return only the known code, so those branches probably query in bulk and never see nulls. They still need a check, to be sure the channel batch's choice to keep a null is acceptable next to them. For the test, I want to assert that getCode(PRODUCT, 999_999_999L) returns null and no longer throws.